The PK rank list cannot show the student's own dan level. The rank page response now carries the dan level configuration, but the app throws it away after loading a page. Whatever resolves the student's dan has no configuration to look in, so the student's own row shows no correct dan.

Right now PKRankFragment's page callback resets `loading`, returns if the view is gone, and then takes `data?.list` for the rows and sets `pageIndex`. PkRankPageBean now has a `danLevels` list of PkDanLevelResult. Nothing reads it, so the configuration is lost when the callback ends. The student's own row is probably drawn through DanLevelHelper. That helper looks up the dan from a stored configuration under `KEY_DAN_LEVEL_CONFIG`, so the list needs to be kept there rather than passed along in memory. Storing it through PaperDBManager as Gson JSON matches how other configurations are kept and lets the helper read it anywhere.

I write it after the view-null check and before the rows are built, so the row that shows the student's dan finds the fresh configuration. When `danLevels` is null, I leave the previously stored value alone rather than wiping it. I should still check that DanLevelHelper parses the same JSON shape and handles a missing key. A test should pin down two things: a page that carries dan levels stores them under that key, and a page without them leaves the earlier value in place.